When an H5 page asks the app to open the bind-mobile screen (page code "pageCode_bindMobile"), the page never learns the outcome. The page's bridge call should be answered once the screen closes, saying whether the phone got bound, so the page can continue its flow.

In onActivityResult, WebViewH5Activity currently forwards the result to nbBridgeWebView.handleActivityResult and to onLoginReqCode. A login started from a bridge call gets its answer that way. Screens the page opens under REQUEST_CODE_OTHER, such as the bind-mobile screen, come back with nothing passed on. A CallBackFunction jsCallback kept for that call is probably left waiting. I want to answer that pending callback once, when requestCode is REQUEST_CODE_OTHER and jsCallback is non-null. The answer is an NbybHttpResponse serialized with Gson, so the page reads the same shape as other bridge replies. Its ok field comes from BindMobileActivity.IMPROVE_ACCOUNT_INFO_TAG in the result intent. I then clear jsCallback so a later result cannot answer the page twice.

Edge cases: a null intent, for example when the user backs out, must still answer ok=false and not leave the page hanging. I still need to check that jsCallback is set where the page opens the screen. A test should drive the page's bridge call with the helper fromPage, finish BindMobileActivity with and without the extra, and assert the JSON the page receives.